In the ads tests, the steps for choosing the stream that carries a preroll are written out twice: once where the preroll is played and once in the check that the stream plays without one. Each copy holds the server back, chooses the cover, waits for the preroll request to start and then lets the server go. The two copies can drift apart. This sequence should live in one place so both tests keep behaving the same way, with no change to what either test checks.

Right now startPreroll and playsWithoutPreroll each run the same four steps. They call app.server.hold(), then app.choose(1), then wait up to 10000 ms until banner().getAdState().isPrerollLoading() is true, then call app.server.release(). Both copies carry the same comment about the stream opening over the network after the ad request has started, as it would on a device. That ordering is the point of the sequence. If someone later changes the wait or the hold in one copy and not the other, the two tests would quietly stop exercising the same race. I'll move the four steps into a private helper, choosePrerollStream, keep the comment on it, and have both methods call it in place of their copies.

I'm keeping the helper narrow on purpose. The two callers go different ways right after the release: startPreroll waits for the ad page and drives its WebChromeClient, while playsWithoutPreroll counts requests and waits for the preroll to end. So only the shared prefix belongs in the helper. In playsWithoutPreroll, the count of `before` requests still has to be taken before the helper runs, so the new request is counted properly. The behaviour of the tests stays the same, so no new test is needed. Both existing tests should pass exactly as before, and that confirms the refactor.